The search-params coroutine in the shop repository won't compile against the real kotlinx.coroutines and Kotlin APIs. It calls a builder by a meaningless short name, passes an unnamed dispatcher field and raw integers for the start mode and flags, and implements a raw Function2. It should use the standard launch call on the IO dispatcher with the default start mode, so the module builds against the real libraries.

Right now invokeSuspend in SearchItemsParamsCoroutine calls BuildersKt.h0 with the scope taken from L$0, a dispatcher read from Dispatchers.c, a literal 0 where the start mode belongs, the nested SearchParamsCoroutine, and a trailing 2 that looks like a default-arguments bitmask. None of those names exist in the public kotlinx.coroutines API, so this doesn't resolve. I'll replace it with BuildersKt.launch taking the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the nested coroutine. That also means importing CoroutineStart. The 0 and the bitmask look like they mean "use the defaults", so DEFAULT keeps the same start behaviour. Reading Dispatchers.c as the IO dispatcher is my inference from the context. It's probably right for parameter building, but I should confirm it against the other call sites that touch that field. I'm not passing a Continuation to launch. Its block is typed as a suspend function, and the SuspendLambda subclass fits that shape.

The raw Function2 also becomes Function2<Object, Object, Object>, matching the sibling coroutines being fixed in the same sweep. Behaviour has to stay the same. The scope still comes from L$0, and every copy still hands on the same TreeMap, so the nested coroutine keeps filling the caller's map. A test should pin down that, after the launched job completes, the caller's map holds the expected "search" entry encoded as in SearchParamsCoroutine.